In the main tab screen, the two places that start a database download build a `DownloadDatabaseItems2` task, store it in a local variable that is used only once, and then call `execute()` on it. This adds clutter. Tidy both spots so the intent is clearer, with no change in behaviour.

In two places `MainScreenTabHolder` creates a `DownloadDatabaseItems2` into a local named `downloadDatabase` and calls `execute()` on the next line. The first place passes null for the trigger list, right after resetting `mDownloadCount` and `m_remoteSurveyDownloadTryCount`. The second is the retry path, which passes `triggerIdList` while `mDownloadCount` is below 5. The local is never read again, so it only adds noise.

I'll construct the task and chain `execute()` directly in both spots. The constructor arguments, the counter handling and the retry condition stay the same, so there is nothing new to test. The existing download and retry behaviour should carry through unchanged. I'm leaving the shared creation as it is rather than pulling it into a helper. The two calls differ only in the trigger list, and a helper seems like more than this cleanup needs.